The splash and tutorial screens carry small bits of clutter that make them harder to read than they need to be. A magic number, 0, is passed as the shared-preferences mode, and a comment has to explain that it means private. Several navigation spots create a named Intent only to pass it to startActivity once. The ViewPager adapter is held in a throwaway local, and the splash delay builds a named Runnable before posting it. I want these tidied into the plainer idiomatic form while keeping the behaviour exactly as it is: the same screens opened, the same transitions, finish calls, toasts and timing.

Right now loadNextPage fetches the "first_time_user" preferences with a literal 0 and a comment saying that 0 is MODE_PRIVATE. The activity already inherits the MODE_PRIVATE constant from Context, so passing it by name says the same thing without the comment. The value is identical, so this only changes how the code reads.

The navigation branches all follow one pattern. Build an Intent for TabWithIconActivity, LoginActivity or SignUpActivity, store it in a local such as homeIntent or carddetailIntent, call startActivity, then overridePendingTransition with slide_in_left and slide_out_right, then finish. Nothing else uses those locals, and the name carddetailIntent points at a sign-up screen, which is misleading. I'll pass new Intent(...) straight into startActivity. I won't pull the three calls into a helper. The branches sit inside anonymous callbacks and use different contexts (SplashTutorialActivity.this versus this), and a helper is a bigger step than this cleanup calls for. The call order has to stay the same, because overridePendingTransition must come after startActivity for the animation to apply. In the link-less home branch, mSplashPresenter.setUpdateLocation(true) must still run before the tabs start.

In setUpIntroCards the adapter local mviewerAdapter is used only once. I'll inline it into mViewPager.setAdapter. pageIndicatorFirstPage() still runs right after setAdapter, which matters because onPageSelected does not fire for the first page.

SplashActivity gets the same treatment. The Runnable rb exists only to be passed to new Handler().postDelayed with 2000 ms, so I'll make it an anonymous argument. The comment explaining that the delay matches the presenter's two-second wait should stay attached to the call. The Handler is still created with no arguments, so the posting behaviour is unchanged.

There is no new logic here, so no new unit test is needed. What I'd check, probably by hand or with an instrumentation test, is the routing. With no connection, the toast appears and LoginActivity opens. A normal launch without a link item reaches TabWithIconActivity, or SignUpActivity on the tutorial path. The first-time flag is still read from the same private preference file. The splash still hands off after about two seconds. I'll also confirm that the Intent import in these files is still used elsewhere before touching it.